Nothing checks what happens when a user opens one course's detail, opens another course on top of it, closes that one and returns. Tapping the first catalog entry must still play the first course's own video, not one from the course visited in between.

The course detail tests cover a single detail screen: the default video, the free versus paid start button, and the max time label. None covers two detail screens stacked on each other. That is the risky case, because the catalog fragment probably resolves its videos through state shared beyond one activity instance. If that state is overwritten when course "6" opens and not restored when it is destroyed, course "2"'s catalog would silently play the wrong lesson. Since the production code is not changing here, I want a regression test that pins down the current behaviour.

The test logs in, goes on wifi and registers "static/video/106.mp4" as playable at 65000 ms. It opens course "2", pauses and stops it, then opens course "6" and takes it through pause, stop and destroy. It brings the first activity back through restart, start and resume, and recreates its surface with CourseSteps.createSurface. It then clicks item 0 of the CourseCatalogFragment list and settles. The assertion is that maxTime reads "/01:05", the duration of that registered video. Driving the real lifecycle through ActivityController, and not just calling methods on the fragment, is what exposes any stale state left by the destroyed second activity.